The command-sender interface and its two connection classes use method names that hide what they do. One method opens a socket to an IP address, yet it is called as though it sends text. Another tears down the connection, yet it reads as "clear pending". The listener methods read as though they replace a single target, when they add to and remove from a list. Callers such as fragments, activities and tests are hard to read and easy to misuse. The names should say what the methods do, with behaviour unchanged.

Today `CommandSender` declares `sendText(String)`, `clearPending()`, `setTarget` and `removeTarget`. In this socket connection, `sendText` takes `ipAddressA`, returns early if it is null or empty, and on `connectExecutor` opens a socket to that address. It uses `CONTROL_PORT` on a legacy model and `DEFAULT_PORT` otherwise. `clearPending` queues the teardown on the same executor. `setTarget` adds to `listeners` instead of replacing anything. The heartbeat check calls `clearPending` once `heartBeatNum` exceeds 2 with no error already flagged. So every name misdescribes its method, and the interface Javadoc speaks of a "current target", which adds to the confusion.

I am only renaming: `connect(String ipAddress)`, `disconnect()`, `addListener` and `removeListener`. I also drop the odd `A` suffix from the parameter. I thought about adding new well-named methods and deprecating the old ones. But the interface has few implementers and every caller is inside the project, so carrying two names would only keep the confusion alive. The bodies stay exactly as they are, including the null/empty guard, the 30000 read timeout and the executor ordering note on teardown. The internal call in `heartBeatOnce` has to follow the rename to `disconnect()`.

Everything that uses the interface has to move in step. That means the `CommandSender` interface and its Javadoc, and `TextConnection`, which mirrors this class. It also means callers such as `RemoteFragment`, `DefaultOverlayPanel` and `BaseActivity`, plus the test helpers and tests (`DevicePeer`, `ProtocolTest`, `No5805RemoteTest`, `DeviceListTest`). There may be others, so I need to search for any remaining uses of the old names. The existing tests already cover the behaviour: connecting to 127.0.0.1 and seeing message 2019, and adding and removing listeners concurrently while replies are passed on. Once they are updated to the new names they should pass unchanged, which shows the rename kept behaviour intact.